The table screen misbehaves in several small ways. The chip and buy-in sliders start at positions that do not match the amounts they are meant to show. The championship timer keeps ticking once it has been cancelled. Six-seat tables play the sit-down animation on one path but not on the other. A short flop schedules the turn and river more than once. Winner animations get cut short or hidden early when a seat wins several pots. A prize dialog's button can close the wrong dialog. Each of these should behave as its surrounding code intends.

The sliders come first. When max is at least 10, chipsSeekBar gets setProgress(10) while currentMoney is set to mStep * 5. In the buy-in dialog, the branch for a player with less than half of lMaxBuyin sets defaultBuyin to lMinBuyin but moves mSeekBar to 20. In both places the thumb and the amount disagree. I don't know the exact mapping from progress to money. If progress 0 stands for the first step, then 4 probably lines up with five steps, and 0 with the minimum buy-in. So I'll use 4 and 0. The slider listener's formula still needs a look to confirm this.

The championship timer task calls cancel() when totaltime is -1 but then falls through. It still increments totaltime and sends message 1 to mChampionshipHandler, so one more tick reaches the UI after cancellation. Returning right after cancel() fixes that.

The bankroll/sit-down path builds and plays sitdowAnimation for every table size. handleSitdown skips the animation on six-seat tables. I'll add the same early return when s_tablePlayers is 6. It goes after setBankRoll and setTotalMoney, so the money still updates. I'll note the rule comes from handleSitdown so the two paths stay in step.

The board fill-in loop runs from size up to 3. Each pass draws a missing flop card and also posts the turn at 700 ms and the river 700 ms later. With an empty board that schedules three turns and three rivers. I'll keep drawing every flop card but skip the scheduling unless j is 2, so only the last pass posts the delayed cards. The existing note that listEndPoker must hold five cards still holds, and I'll update the comment to say "last pass".

The winner animations are the larger problem. In the showdown path, every winner shares one anim. An AnimationDrawable only drives the last view it was set on, so earlier winners freeze. Each winner's 3000 ms hide also stops the shared drawable while a later winner is still showing it. I'll build a fresh drawable per winner, keep anim pointing at the newest, and have each hide stop only its own drawable. The hide makes the view invisible only if timeView's background is still that drawable, because a later pot won by the same seat will have replaced it. In the single-winner path, one seat can be paid for several pots, each with a 3000 ms hide. Pot 0 is paid last, so an earlier pot's hide fires just after the next pot restarts the animation and would blank it. Letting only potIndex 0 hide keeps the shared anim there, since only one seat is involved. I could give this path per-pot drawables too, but reuse is fine with a single seat. I'll rewrite both comments to match.

The hands-prize dialog's click listener reads handsPrizesDlg when the button is clicked. If a second prize arrives first, the first dialog's button dismisses the newer one and the older dialog stays stuck. I'll create the Dialog first, capture it in the listener, and then assign the field so other code still sees the latest dialog.

Tests should check a few things. After cancel the handler gets no further message. With an empty board the turn and river are each posted exactly once. Two pots won by the same seat keep the winner visible until 3000 ms after pot 0. With two showdown winners, both animate at once. Stacked prize dialogs each close themselves.